In MathNodeInfo, local variables carry meaningless names like str and n, which makes the extras-to-map loop and the equals method hard to read. Rename them to say what they hold. Behaviour must not change. The same cleanup is happening in other classes.

Two spots in MathNodeInfo use throwaway names. In the attributes-building code, each value read from the extras bundle with getString(key) is held in str, null-checked, then put into the hash map. In equals, the cast of obj is called n, and its fields are compared against this one's. Calling these value and other makes the key/value pairing and the this-versus-other comparison obvious. It also matches how OpenUrlHandler and BravePrivacySearchIndexer are being renamed.

This is purely a rename, so I keep the logic exactly as it is. That includes the existing quirk that tag.equals(other.tag) throws when this tag is null, which the comment already documents. Restructuring equals or making it null-tolerant would be a behavioural change and belongs elsewhere. Only these locals change, and no callers are affected. Existing tests on equals and on getAttributes should pass unchanged, with null extras values still skipped.